Several methods in FaxableJob that build a new copy of the file or recipient list call that local copy "filteredFiles" or "filteredRecipients", even though nothing is being filtered. In moveFileDown, moveFileUp, withFile, the progress-update method, the add-recipient method and replaceRecipient, the list is reordered, appended to, or rebuilt with updated entries. The misleading names make readers hunt for a filter step that does not exist. Please give these locals names that say what they hold, and leave every method's behaviour exactly as it is today.

Each of these methods copies fileList or recipientList into a new ArrayList, changes the copy, and passes it to the FaxableJob constructor. moveFileDown removes the file at its index and reinserts it one place later. It returns this when the index is negative or when index + 1 is at least the size. moveFileUp does the same in the other direction and returns this when the index is below 1. withFile inserts a cover page before the first non-cover file, otherwise it appends. The progress-update method rebuilds the list, applying withProgress and withStatusMessage wherever a matching FaxableFileApi exists, and returns this if the result equals fileList. Adding a recipient appends to a copy, and replaceRecipient takes out the entry with the same phone and appends the new one.

None of this filters anything. The local names filteredFiles and filteredRecipients were probably copied from a remove-style method. They suggest a predicate-based selection, which is not what happens, so the naming is the whole problem.

I am renaming locals only. In the move methods, withFile, the add-recipient method and replaceRecipient, the copies become files and recipients. Those names are plain and do not clash with the fields fileList and recipientList. The progress-update method already has a local Map named files, keyed by setupid, so reusing that name there would shadow or conflict. In that method I use updatedFiles, which also describes the content: the old list with some entries replaced. I considered renaming the map instead. I decided against it because the map holds API objects and "files" fits it well enough. Changing only the list keeps the edit small.

Edge cases are mostly about not changing behaviour by accident. The early returns in the move methods, the identity return after AppUtil.objectsEqual in the update method, and the loop in replaceRecipient must stay exactly as they are. That loop removes from the list it is iterating and then breaks straight away. I keep that ordering, so no ConcurrentModificationException can come from a later next(). The order of side effects also stays put. The add-recipient method calls recentPhones.recordUse after validation, and replaceRecipient calls it before. The comments that describe these orderings still apply unchanged.

These are method-local names, so nothing else in the project should need to change. Serialization is unaffected because no fields are touched. If a remove method elsewhere in the class genuinely filters and uses the same names, it keeps them, since there the name is accurate.

Tests should already cover this. Moving the first, last and a missing file should return the same instance. Moving a middle file should swap its neighbours. A cover page should land before the first non-cover file. A progress update that changes nothing should return the identical job. Replacing an existing phone should move that recipient to the end. Running the existing tests without modification is enough to confirm the rename is behaviour-neutral.